On the 我的 page, 我的帖子, 我的收藏, 我的订阅 and 我的消息 need two taps before anything opens, even when the user is logged in. The first tap does nothing visible. Tapping any of them should open its screen right away.

The page also has no way into the user's tasks. A logged-in user should be able to open them from the "my assignment" row, and a logged-out user should get the usual 请先登录 toast.

Logging out clears the stored login but leaves the chat session signed in as the previous user. Logout should end that session too.

Today each of the four entries (tvMyInvitation, tvMyCollection, tvMySubscribe, tvMyNews) gets a click listener in MyFragment. When id is non-null, that listener does not start anything. It only installs a second listener on the same view, and that second listener does the real work of building the Intent and calling startActivity. So the first tap just swaps listeners, and only a second tap navigates. For 我的帖子, the eventid/purposeid "65" bookkeeping plus initLocation and initBehavior also sit inside the inner listener, so they too only run on the second tap. That is the cause of the two-tap symptom. Nothing about login state or the target activities is involved.

The fix is to flatten each case. Inside the existing `if(id!=null)` branch I run the body that the inner listener used to run, and drop the nesting. I considered registering the real listener once up front and checking login inside it. That is effectively what the flattened version is anyway, so there is no need for a separate setup step. Each entry keeps its exact extras: "myid" for CircleMyActivity, and the "tagsname" bundle under "标签名" for MySubActivity and MySubscriptionsActivity. For 我的帖子, the behavior logging moves with it, so it fires on the tap that actually opens the screen.

For the new task entry I look up R.id.ll_first_assignment, presumably a row already in the layout, and keep it in a LinearLayout field ll_Assignment. That field still needs checking in the class declarations. Its listener follows the same pattern as the neighbouring rows above demandPublishButton. If id is non-null it starts MyAssignmentActivity. Otherwise it shows "请先登录！！！". MyAssignmentActivity has to exist and be registered in the manifest, so I need to confirm that alongside this change.

For logout, the handler already clears the "info" SharedPreferences, resets tvLogin, sets id to "null" and refreshes the head. I add a call to Common.imLogout(getActivity()) right after the preferences are cleared, so the chat connection is dropped together with the stored account. I still need to look at whether Common already exposes that method. If it does not, it has to be written to close or reset whatever ConnectionManager holds. ChatActivity, which no longer refuses to open when ConnectionManager reports no connection, probably relies on that state being sane after logout. Calling it after the prefs are cleared means Common cannot read back a stale user id.

One edge case is that getActivity() could be null if the fragment is detached mid-click. However, the same handler already calls getActivity().getSharedPreferences just before, so this adds no new risk. Another is double registration. Since the inner setOnClickListener calls disappear, nothing rewires views at click time anymore, and repeated taps behave the same every time.

Tests should pin down that one performClick on each of the four entries, with a stored login, leaves the expected activity as the next started activity, with the right extras. FeedTest's flow of clicking ll_my_circle and immediately expecting CircleMyActivity goes through a row on the 圈子 tab, not the 我的 page, so it does not cover that. Tests should also check that tapping the assignment row while logged in starts MyAssignmentActivity, and while logged out shows the toast and starts nothing. For logout, a test should confirm that after the logout click the IM layer no longer reports the old user, in addition to the cleared preferences.